The activities still cast every findViewById result by hand, for example (ImageButton) and (GridView) in CollectionActivity. With current SDKs the method is generic, so these casts are redundant and raise lint warnings. Drop them across the activities so the code is cleaner, with no change in behaviour.

In CollectionActivity, onCreate looks up the AdView, the back ImageButton and the GridView, and casts each result explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. Both IDE and lint flag them as redundant. The same pattern appears in the main, home, brush and crop activities and in the dialog lookups, so I am applying one consistent cleanup instead of a piecemeal one.

Removing the casts does not change runtime behaviour. The inferred cast still happens at the assignment, so an id bound to the wrong widget type still fails with ClassCastException there. Where the result is used without an assignment target, as in a findViewById(...).setOnClickListener chain, I leave it alone. This probably depends on compileSdk being new enough, which I still need to confirm. No new test is needed; a build plus launching each activity is enough.